On the registration person-details screen, ticking or unticking the terms checkbox does not update the Continue button by itself. It stays as it was until another field changes. Toggling the box alone should re-run the form check. An unchosen country should also count as invalid, so the button cannot be pressed without one.

Right now `checkInput` in `RegisterPersonDetailsValidation` installs an empty checked-change listener on `checkBox`. Toggling the terms box therefore never re-runs validation. `isValid` reads `checkBox.isChecked`, but only when some other input triggers `checkInput`. `isValid` also leaves out `countryLayout`'s error state, so a missing country never disables the button. I'll make the listener call `checkInput()`. Re-assigning it on every call replaces the old listener rather than stacking one, so that's harmless. I'll also add `!countryLayout.isErrorEnabled` to `isValid`, and fix both doc comments to say so.

In `RegistrationTest`, right after the form becomes valid, I'll click the terms box. I expect Continue to turn disabled, then enabled again on a second click, with no other field touched. That pins down that the box alone drives the recheck. I still need to look at whether the country error is set before a country is picked. Otherwise the existing `assertTrue(continueButton.isEnabled)` before `pickCountry` could break.